In AutoPostBackFlagsTagHandler, the Boolean branches for selectionIndexChanged and valueChanged copy the evaluated object into a local variable only to pass it on. The same thing happens across the tag handlers. This adds noise without purpose. Simplify these branches, and keep the behaviour exactly as it is.

When the attribute evaluates to a Boolean, the handler stores the object in a local Boolean and hands that local to setSelectionIndexChanged or setValueChanged. The local serves no purpose. It is the same cast-then-call pattern I am cleaning up in DropDownTagHandler. Passing the cast expression directly reads more cleanly and does exactly the same thing, since the same cast still happens, only inside the call.

I am deliberately leaving the else branches alone. As their comments say, they evaluate the attribute a second time and cast the result to String. A result that is neither Boolean nor String throws ClassCastException, and null becomes false. Folding those into a single evaluation would be tempting, but it would change behaviour, so it belongs in a separate change. Nothing else has to change. A test should confirm that a Boolean-valued expression still reaches each setter unchanged, and that the String and null paths behave as before.